After a failed purchase SMS, confirming the failure dialog closes the SMS purchase screen but leaves its broadcast listener registered. A closed screen can then still react to later SMS results. Closing should release that listener. Retrying should mean opening the screen again and starting a fresh attempt, and the purchase test should follow that flow.

In SendSMSActivity, the positive button of the dialog in the else branch (probably the send-failure path) only calls finish(). The receiver stays registered after the activity is gone. I'll add unregisterReceiver(receiver) before finish(). Other paths that already unregister probably need a check so nothing unregisters twice. The current smsBuysGoldWhenTheReportIsOk sends a generic-failure broadcast, confirms "发送短信失败，请稍后再试", checks that diamonds stay at 0, and then sends a RESULT_OK broadcast through the same finished activity. That only works because the stale receiver is still registered. Once the receiver is released, the second broadcast would reach nobody.

So the test has to model a real retry. I'll move the setup into a private helper, sendSms(). It opens SendSMSActivity with payIndex 3, clicks the first child of the layout's second row, confirms the dialog and returns the activity. The test calls it once for the failure and again before the OK broadcast. It should still check the destination "10659811008", that diamonds stay 0 after the failure, and that a fresh attempt shows "购买成功，确认返回继续游戏！". A helper keeps both attempts identical, which is better than copying the setup lines.